The tracking handlers still point at the marketplace app's navigation destination type, so they are tied to a module they should not depend on. ConfirmLocationHandler should navigate against this feature's own route type and keep its behaviour: after confirming the map location, it replaces the current screen with the save-mode edit screen.

ConfirmLocationHandler now calls cartViewModel.confirmLocationFromMap() and then NavigationHelper.replace(navController, Destination.EditMode(EditMethod.Guardar)). Destination is imported from the rensatix marketplace navigation package. The other handlers in this package are moving to the local CartRoute, aliased as Destination. I'll do the same here so the NavController<Destination> type parameter and the EditMode constructor resolve against CartRoute. I still need to confirm that CartRoute actually defines EditMode taking an EditMethod.

For the navigation call, I'm using the reimagined library's replaceLast directly on navController. ConfirmMapLocation makes the same switch. The NavigationHelper import remains in the file but is probably unused afterwards. The intended behaviour is that the top entry is swapped out rather than a new one pushed. A test should check two things: confirmLocationFromMap runs before navigation, and the backstack ends with EditMode(Guardar) in place of the previous top entry, with the stack size unchanged.